DataBaseUse still builds and holds an RSAManager2 for its field rsa, while the rest of the utilities move to the single RSAManager class. The database helper should use RSAManager, so one RSA helper is used throughout and the project builds consistently.

Today DataBaseUse imports com.minovo.android.util.RSAManager2, declares its rsa field with that type, and creates it in the constructor with new RSAManager2(mContext), right after init(context). SharedPrefManager is being switched to RSAManager in the same way. If DataBaseUse were left alone it would keep depending on a class the utilities are moving away from, and it would probably no longer compile once RSAManager2 goes. Swapping the import, the field type and the constructor call is the smallest fix. I am not keeping RSAManager2 alive as a shim, because one helper type is the whole point.

What I still need to check is that RSAManager offers a context constructor and the same encrypt and decrypt methods DataBaseUse calls on rsa. I also need to confirm it reads data written earlier through RSAManager2. A test should round-trip a value stored through DataBaseUse and also read back a value written before the switch.